The price breakdown mappers do not agree on how they identify sections and items. One uses `code`, another `id`, another `rph` or `journeyKey`. Each also sets its own display flags, such as `isHighlighted`. The upgrading mapper needs to line up with one consistent naming for the breakdown model, so that all ancillaries build sections the same way and the code is easier to maintain.

Today the upgrading mapper builds a `PriceBreakdownSection` with `code = "UPGRADING"`. It has a single item, whose concept is "<count> <cabin class>" or just the cabin class, and whose price is the pending total, falling back to 0.0, in the summary currency. The item passes `isHighlighted = true` and an empty `code`. The other mappers use different names for the same ideas. Flexibility uses `id` and `rph`, and insurance uses `code` and `journeyKey`. So the section and item identifiers are probably being unified in the model as `sectionId`, `subSectionId` and `itemId`, and the mappers have to follow.

For this mapper, I rename the section argument to `sectionId` and the item argument to `itemId`. I keep both values as they are: "UPGRADING" and the empty string. I stop passing `isHighlighted`, because the insurance mapper drops it too. That suggests the flag leaves the item model or now defaults. I still need to check how rows render afterwards, so that upgrading doesn't silently lose its emphasis. The concept and price logic stay the same. A test should pin down the section id, the item concept for each cabin-class branch, the 0.0 fallback when `total` is null, and the empty `itemId`.